On the new login screen, the soft keyboard is supposed to stay hidden when the screen opens, yet it can still pop up on its own. The screen should open with the keyboard hidden, and when the user focuses a field it should still pan the window.

Early in setup, around the Fabric initialisation, the activity calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_ALWAYS_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the window's whole soft-input mode rather than adding to it. So the second call wipes out the "always hidden" state, and only the pan behaviour takes effect. That explains why the keyboard isn't reliably kept hidden.

The state bits and the adjust bits are separate fields of the same mode value, so I can OR them. I'll pass SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN in the second call. Dropping one of the two calls instead would just lose one behaviour. The earlier call setting only ALWAYS_HIDDEN now does nothing useful, but it is harmless, and I'll leave it to keep the change small. A test should check that the window's softInputMode contains both the always-hidden state and adjust-pan after the activity starts.